The warehouse-change screen for orders still uses the old date picker (DatePickerBuilder and DateWheelPicker) and the old AppUtil.apiClient handle when it submits the in-house request. Other order screens have already moved to the shared TimePickerHelper and TimePickerView picker and to AppUtil.retrofit. This screen should follow the same pattern, so the project no longer depends on the old picker or the old client field. Date selection and submission must behave as they do now.

Today OrderWareHouseChangeAct keeps a DateWheelPicker field. It builds the picker lazily the first time the date view (R.id.yp) is clicked, by calling DatePickerBuilder().build with the activity, an OrderInHouseDateListener, Calendar.getInstance(), null and 3. After that it calls show(). On submit it wraps AppUtil.apiClient.create(ApiService.class).inHouseOrder(inHouseReq) in CacheKeys.wrap with ApiRequestFactory. OrderPayAct and CreateOrderStepAct1 are moving to a .retrofit field for the same call shape, and CreateOrderStep2 already imports TimePickerHelper. This activity is left on the old pieces, and it will break once those pieces go away.

I'll swap the picker type to TimePickerView and build it through TimePickerHelper().create with the same arguments, so the start date, the null end bound and the mode value 3 don't change. The lazy creation and the null check stay as they are, so the picker is still built once and reused. I'll keep OrderInHouseDateListener as the callback. I'm assuming it already matches the listener type that TimePickerHelper expects, as it probably does in the other screens. I still need to confirm this; if it doesn't match, the listener class has to change as well. The request moves to AppUtil.retrofit, with the same inHouseOrder, wrap and subscribe flow.

To test it, I'll tap the date field twice and check that one picker instance is reused. I'll check that picking a date still reaches OrderInHouseDateListener and updates inHouseReq. I'll also submit a validated form and confirm the callback receives the response.